The audio tab of the main menu is out of step with the rest of the app. Its fragment overrides methods under short, unclear names that do not line up with the standard Fragment lifecycle and callbacks. It also refers to shared header, toolbar and clipboard fields under names the other list fragments no longer use. On top of that, choosing Move or Copy adds the selected audios to whatever paths are already pending, so an earlier selection leaks into the next paste. The audio list should load, select, share, move, copy, delete and show info the same way the image, archive and APK lists do. A move or copy should hold only the audios just selected.

Right now the fragment's lifecycle and helper calls go through names whose meaning is unclear. `L()` calls `H().a(1)`, `d(Bundle)` calls `s().h().a(1, null, this)`, contexts come from `q()` and `s()`, and dialogs are set up with `g(bundle)` and `a(u(), "")`. The tab-bar callbacks are `a(...)` and `b(...)`. None of this reads as Fragment API, so it is hard to tell what runs when. The sibling fragments are being moved to `onDestroy`, `onCreateView`, `onActivityCreated`, `getContext()`, `getActivity()` and `NavigationTabBar.OnTabBarSelectedIndexListener`, and this file has to follow them or it will fall behind.

The second problem is the shared state. This file still reaches for `MainMenu.defaultToolbar`, `bottomTabBar`, `selectionToolbar`, `selectAllButton`, `clearSelectionButton` and `emptyView`, and for `MainActivity.clipboardPaths` and `pasteMode`. The image fragment already uses `verticalTabBar`, `horizontalTabBar`, `toolbarLayout`, `multiSelectionIcon`, `multiSelectedRemoveIcon`, `emptyText`, `permissionList` and `actionModeBackgroundRes`. I'll switch to those names so that all tabs drive the same header and the same pending paste. I'll also swap `tabBar.c()` and `bottomTabBar.c()` for `deselect()`, `refreshSelectionState()` for `notifyDataSetChanged()`, and `toggleSelectAll()` for `selectAll()`. I still need to check that the adapter's `selectAll` behaves the way the select-all icon expects when everything is already selected. That icon flips between `ic_select_all` and `ic_select_files` only when `count == items.size()`.

The one behavioural fix is in the Move (tab 1) and Copy (tab 2) branches. Right now they only append to the shared list, and the comment says plainly that existing entries are kept. That means a move after an earlier copy would carry both sets of paths with the newer mode. I'll clear `MainActivity.permissionList` before adding the selection, the same way the image fragment now does. Then the pending operation holds exactly the current audios, with `actionModeBackgroundRes` set to 1 for move or 2 for copy. I could instead have the paste step clear the list after it runs. But that would not protect against a second selection made before pasting, and it would put the fix away from where the selection is taken.

Some edge cases need care. If Move or Copy runs with nothing selected, the list now ends up empty while the mode is still set, where before it kept stale paths. When the loader finishes with zero rows, `emptyText` is shown and the method returns early, so the previous adapter stays in place. After a delete, the toolbars reset every time, but the mode is reset to 0, the toast shown and the selection cleared only while the activity is alive. The loader id is still 1. In `onActivityCreated` it starts through the activity's support loader manager, and `onDestroy` tears it down through `getLoaderManager()`.

Other code has to move with this. `MainMenu` and `MainActivity` probably still declare the old field names, or both old and new, and those declarations need a look. The same goes for the adapters and `NavigationTabBar`, whose `deselect`, `selectAll` and listener interface names must exist for this to build. The archive and APK fragments are being brought over in the same way.

A test should pin down three things. A copy followed by a move leaves only the second selection in `permissionList`, with `actionModeBackgroundRes` equal to 1. Selecting one item hides `verticalTabBar` and shows `horizontalTabBar` and `toolbarLayout`, and clearing the selection reverses that. An empty query shows `emptyText`. Share, delete and the single-file versus multi-file info dialogs should keep working once the dialog calls use `setArguments` and `show(getFragmentManager(), ...)`.